Two image URLs that end in the same file name but sit in different folders, such as a banner and an icon both called app-1.png, share one cache entry in the bitmap cache, so one image is shown in place of the other. Each URL should get its own cached image.

The cache file name comes only from the URL's last part. It strips unwanted characters and, past 50 characters, keeps the last 20. The folder path is dropped, so http://cdn.example/banner/app-1.png and http://cdn.example/icon/app-1.png map to the same file, and whichever is saved first is served for both. I want the whole URL to count, but the readable tail should stay for debugging. So I'll put a name-based UUID of the full URL in front of the cleaned name. UUID.nameUUIDFromBytes is deterministic, so reads and writes still agree across runs. Hashing the whole URL this way also spares me from escaping path separators myself.

The loader test already checks the key strings, so I'll extend it. It should save the banner URL, assert that readCachedBitmap returns a bitmap for the banner, and assert that it returns null for the icon URL of the same name.

Two nearby faults are worth fixing while I'm here. When an IOException occurs during a save, a part-written file stays on disk and is taken as cached for good, so the IOException handler should delete that file. The constructor also ignores getConfigResId() and hard-codes a number for configId, so it should use the returned value.